Whenever the order screen's view is rebuilt, a fresh order list fragment is created and added into the list container, even if the child fragment manager already holds one there. This probably stacks duplicate list fragments and loses the existing list's state. Only one order list should live in that container, and it should be reused.

At present, initView in OrderFragment always constructs a new OrderListFragment and then opens a transaction on childFragmentManager. The code then branches on fragment.isAdded, hiding currentFragment first, but a freshly constructed fragment is never added, so that branch cannot be reached on this path and every initView adds another instance. When the view is recreated, the child manager probably still has (or restores) the earlier list fragment in fl_order_list, so a second one is layered on top of it.

The smallest fix is to ask childFragmentManager.findFragmentById(R.id.fl_order_list) first and only fall back to a new OrderListFragment when nothing is there. Then the existing isAdded branch actually gets exercised, and the rest of the transaction logic stays as it is. The comment above it should describe the reuse. A test should recreate the view and check that fl_order_list still holds exactly one OrderListFragment, and that it is the same instance.